The issued-bills screen's SelectionBinder, like its sibling binders, implements a project-local callback type rather than the Android lifecycle observer contract, so it cannot be attached directly to LiveData. It also reads BillState and BillDetails2 field names that no longer exist. It should observe LiveData and use the current fields.

SelectionBinder dispatches on its kind byte. Kind 0 passes a Boolean to setLoading, kind 1 passes a BillState, and any other kind passes a message string. Today it implements Consumer2 through a bindValue method, which is a different name from the accept and handleResult used by the other binders. The other binders are moving to androidx.lifecycle.Observer with onChanged, so I make SelectionBinder implement Observer<Object> and rename bindValue to onChanged. I keep the switch body as it is apart from the BillState branch. Any caller that still invokes bindValue, or that registers the binder through the Consumer2 type, probably needs updating, and that still needs a look.

The BillState branch also has to follow the model's new names. The bill list is now state.items, and the chip counts come from details.currentPage and details.totalPages. The null-details path still calls updateFilterChips with 0 and 0. A test should feed each kind through onChanged and check three things: the right fragment method is called, the chip arguments come from currentPage and totalPages, and the path that passes 0, 0 is unchanged.